After the workout details screen's view is destroyed and recreated (for example, coming back from the back stack), the likes and comments section no longer appears. The section should be rebuilt and shown in the new view each time, not only on the fragment's first view.

Right now socialHolder() caches the WorkoutDetailsSocialViewHolder in a fragment field and returns it whenever it is non-null. The field belongs to the fragment, but the holder's itemView is inflated into binding.socialBarContainer, which belongs to one view instance. When the view is recreated, the binding points at a new container, and the cached holder still binds into the old, detached itemView. So likes and comments update views that are no longer on screen.

I'll reuse the cached holder only while its itemView.parent is the current binding.socialBarContainer, checked by identity. Otherwise a new holder is built and attached to the current container. Clearing the field in onDestroyView would also work, but the parent check stays correct even if some teardown path misses it. I'll also update the KDoc so it says the section is made once per view. I still need to look at whether the rest of socialHolder() adds the itemView to the container, because the new check depends on that. A test should recreate the fragment's view and assert that the social section is in the new container and that likes bind there.